The slash-command tests only exercise the parser and CommandHandler directly against the app's database. They check that /topic sets a topic and that an unknown command returns false. They never go through the chat screen the user actually types into, and they cover only one real command. I want the tests to drive the message input in the chat screen, signed in as alice in channel random. They should confirm on the server that /topic, /rename, /add, /kick, /archive and /leave take effect, that /goto opens the target channel, and that an unknown command is sent as an ordinary message.

Today CommandTest starts one ChatServer for the whole class in a companion object with @BeforeClass/@AfterClass. It signs alice in by calling SnitchClient, TeamHelper and TeamManager.saveLogin directly, then polls a local waitFor until the socket reports CONNECTED and channel random is in Realm. The two tests call CommandHandler.performCommand on CommandParser.parse output and read the topic back from Realm. That proves the handler returns true or false. It does not prove that typing into messages_msg_edit and tapping btn_send reaches the handler. It also leaves rename, add, kick, goto, archive and leave untested, and for the unknown case it only asserts false and an unchanged topic rather than showing what the user sees.

I'll rewrite the file to go through MessagesActivity. Shared helpers already exist: signInOnServer, openHome, openChat with channelVid, runSenderService, serverCall, serverToken and waitUntil. I'll use those instead of keeping the hand-rolled sign-in and polling, so this test matches how other screen tests set up and doesn't duplicate the sync wait. The private type helper sets the edit text, clicks send and runs the sender service, because the send path is probably queued through that service.

I'll check outcomes on the server as bob rather than in alice's Realm. Bob's view of /api/sync and /api/channels/c_random/members is authoritative and independent of whether alice's socket pushed the update back. Before opening the chat, bob posts "anyone?" to the vchannel, probably so random has history and opens normally. Whether that message is strictly needed is worth a look.

The commands in the main test build on each other. Rename changes the name but the id stays c_random, so random() keeps working after /rename. Add then kick checks membership both ways. /goto #general has no server effect, so I'll catch the started Intent from the shadow application and build a second MessagesActivity from it. I'll assert its toolbar title is general, then tear it down. Archive comes before leave because leaving probably removes alice's ability to act on the channel. The membership check looks for uids equal to "=carol" and "=alice", which matches only if the server formats uids exactly that way. For the unknown command, the new behaviour is that "/topics lunch-plans" is sent as text. I'll wait until bob's message list contains it and assert the topic is still "Anything goes", the seeded value.

Because the main test renames, kicks, archives and leaves random, the server can't be shared across tests anymore. The server is therefore created and started in @Before and stopped in @After. Teardown runs the activity through pause, stop and destroy and logs out, all inside try with server.stop() in finally so a failed teardown doesn't leave port 8765 bound for the next test. The bob token is lazy so it's fetched after the server is up.

What the tests pin down: each command typed through the real input changes server state as bob sees it. /goto launches a chat titled with the target channel. A misspelled command becomes a plain message and leaves the topic untouched.